In MessageAdapter, the code that decides whether a message's timestamp shows only the time or the full date uses the opaque names year2, month2 and day2. Readers can't easily tell these hold the message's date. The variables should be renamed so the same-day comparison reads clearly, with the formatting behaviour unchanged.

The adapter reads year, month and day from a Calendar, then gets a new Calendar set to the message date and reads three more values into year2, month2 and day2. If all three match, it formats with "HH:mm". Otherwise it formats with "yyyy-MM-dd HH:mm". The logic is fine, but the "2" suffix hides which set of values belongs to the message. I'll rename the variables to msgYear, msgMonth and msgDay so the condition reads as comparing the current date with the message's date.

This is part of a wider tidy-up of the adapters: clearer names, no redundant casts, and named SDK constants. I'm keeping it to a pure rename. The variables stay final, each uses the same Calendar field as before, and the comparison and both format patterns are untouched. No other references need updating. Behaviour doesn't change, so any existing check that same-day messages show HH:mm and older ones show the full date should still pass.